When the app launches, MainActivity sets up its dependencies and then shows a blank screen, because nothing composes inside the root content. The activity should open the real navigation at the right first screen for the stored choices. A fresh install should land on experience mode selection. A stored mode with no layout should land on layout selection. A chosen layout should land on home. Screens inside the navigation need their view models built from the app's dependency graph, and they need access to the shared stores and services: profile sync, membership access, layout, experience mode, onboarding, appearance and recording schedules.

Right now MainActivity extends ComponentActivity. It lazily pulls a handful of graph singletons out of ServiceComponent, such as the startup sync service and the live TV recorder. It keeps a routeRequests flow and handles back keys. Its onCreate calls setContent with an empty body, so the app shows nothing. The navigation graph exists in AppNavHost, and the start decision can be a pure startDestinationFor(mode, layoutChosen). What's missing is the wiring between the activity, the stored choices and the graph.

The start destination depends on two stored values. One is the experience mode from ExperienceModeDataStore.modeFlow. The other is whether LayoutPreferenceDataStore's data contains homeLayoutKey. Both are DataStore reads, which are asynchronous. Reading them in a blocking way on the main thread is tempting but wrong. Instead I'll combine the two flows, map them through startDestinationFor, and stateIn the lifecycleScope eagerly with an initial null. Composition collects that state and only builds the NavHost once the value is non-null. This avoids a flash of the wrong screen. The rules are pinned in startDestinationFor: no mode and no layout goes to experience_mode_selection, a mode without a layout goes to layout_selection, and a chosen layout goes to home even without a mode. I'll keep the NavHostController in a nullable navController property, set when the root UI composes. Tests and any outside navigation can then reach it, and it stays null before composition.

Screens call hiltViewModel, with either the activity or a back stack entry as owner. For that to work, the activity has to expose a component holding the view-model keys and a container, and its default factory has to route graph classes through HiltViewModelFactory. So the activity will extend c.j_2 and implement zb.b_2. I'm not sure what those two types are beyond their role here. It will return a ReflectionConfig built from the service component and a Container as its b(). I'll override defaultViewModelProviderFactory with DelegatingViewModelFactory.from. Any class that is not a graph key falls back to the superclass factory, wrapped as an androidx.lifecycle.a1. Overriding the factory lazily means it is created once per activity, after the application component exists.

The screens also read several singletons directly: CloudSyncClient (provider70), MemberAccessRepository (provider88), LayoutPreferenceDataStore (provider197), ExperienceModeDataStore (provider198), AppOnboardingDataStore (provider203), AppearancePreferenceStore (provider204) and LiveTvRecScheduler (provider25). I'll expose each one as a lazy property that casts provider.get(), following the existing startup sync and recorder pattern. That way the activity hands out the graph's own instances and never constructs fresh ones.

Other pieces have to exist for this to hold together. ProviderFactory2 needs slots that build each screen's view model from the component and ScreenComponent. HiltViewModelFactory and ReflectionConfig need to agree with it on key order. Slots with no view model yet should fail loudly with IllegalStateException when asked for, instead of returning null.

Tests should check several things. startDestinationFor needs to be right for all four combinations. A fresh Robolectric start should land on experience_mode_selection once the stores are read, which means idling the main looper until the back stack has an entry. Storing ESSENTIAL plus a "CLASSIC" layout should start at home. Navigating to a cast_detail route should carry its personId argument. A view model obtained from that entry, such as PosterOptionsViewModel, should come from the graph with its controller set. Separately, each exposed store and service on the activity should be assertSame with its provider's instance.